The lambda variant that SearchResultsScreen builds with the view model and context casts its captured values the wrong way around. It treats `first` as the EditorViewModel and `second` as the Context, so the cast fails and the action breaks. It should pick up the view model and the context it was given.

In VoiceSettingsContent's composable branch (replace group 900363569), the code casts `first` to EditorViewModel and `second` to Context. Then it checks both with changedInstance and remembers a value keyed on them. SearchResultsScreen constructs this variant as (viewModel, context, state, 6). The Object constructor stores those as `second` and `first`, so the view model sits in `second` and the context in `first`. As written, the casts are swapped and would probably throw a ClassCastException as soon as this branch composes.

The smallest fix is to swap the two reads in this branch and leave a short comment on the constructor's storage order, so no one swaps them back. Reordering the constructor instead would affect every other variant of this class, and those variants probably rely on the current order. The changedInstance checks and the remember logic stay the same and simply get the right objects. A test should compose SearchResultsScreen's variant and check that the view model action runs without a cast failure.